The admin action runner has fallen out of step with the app's current room, playback and dealer code, so the admin hub build is broken or at risk. It still uses the old broadcaster type for the pending queue, the old nearest-room reselect helper, a standalone dealer-registration coroutine, and the old field names for the mini room. Admin actions should keep working the same way on the current APIs: dealer registration with a rate from 10 to 90, removal from the pending queue, opening a room, and swiping between rooms.

Today the runner branches on an action index and casts loosely typed `target` and `source` values. For dealer registration it accepts a rate only when `rate in 10..90`. In that case it sets `loading` to true and launches `RegisterDealerCoroutine(viewModel, key, rate, checked)`. Any other rate only sets the "Oran 10 ile 90 arasında olmalı" message. The queue action casts `source` to `AgoraBroadcaster?`. The room action builds a `MiniRoom` with `id` and `cover`. The drag action calls `reselectNearest` when `accum` goes past -220 or 220. Those names probably no longer match the project: the queue owner is now `VideoPlayerController`, room paging lives in `RoomPager`, and `MiniRoom` takes `roomId` and `coverUrl`.

I only want to rebind these call sites and keep every behaviour as it is. Dealer registration goes through `viewModel.registerDealerTask(key, rate, checked)`, and I invoke the result with the launched coroutine's scope (`this`). I do this instead of building a separate coroutine object, so the task stays owned by the view model. The rate bounds, the message text, the `amount != null` guard on `pendingQueue.remove`, and setting `stateHolder` to true without a condition all stay the same. So does the title fallback from title to owner name to "Oda".

The swipe is the one delicate spot. `RoomPager.swipe` expects a `MutableState<List<Long>>`, so I cast `seatState` to that type. The cast is unchecked, so I should still confirm that the state passed in really holds a list of ids. The strict comparisons stay, meaning drags from -220 through 220 inclusive still do nothing. A negative drag still passes 1 and a positive drag passes -1. A test should pin down both thresholds and both directions, as well as the rate bounds at 10 and 90. The admin hub UI tests should also keep passing.